The end-of-game menu exposes the coins a player earned through a field and getter spelled "Ernead" (coinsErnead, getCoinsErnead), and the level code reads that getter to credit the player's savings. The misspelling makes the code harder to search and read. The same kind of problem shows up elsewhere, in "setTextWhitoutTextSize" on the image-text element. These names should be spelled correctly everywhere they are used, with no change to how coins are counted or credited.

Today EndGameMenu keeps a private int coinsErnead. resetScore seeds it with cursor.getScore() and then adds coins for bonuses. Each done "reach" bonus adds its coins. Each "up without losing" and "perfect in a row" bonus with a number above zero adds its coins multiplied by that number. The total goes into coinsEarnedCoins as text. getCoinsErnead returns the value, and Level adds it to the saved credit after resetScore and reset. The logic is fine. The only problem is the name, which is spelled "Ernead" in the code while the nearby title and coin elements already use "Earned".

I'm renaming the field to coinsEarned and the getter to getCoinsEarned rather than keeping the old getter as a deprecated alias. The getter has one caller I know of, in Level, and I'm updating it in the same change, so an alias would only keep the typo around. I'm doing the same for ImgTextElement's setTextWhitoutTextSize, which becomes setTextWithoutTextSize, and I'm updating its call in Chrono.update. In SaveManager I'm renaming setIssueUpload's parameter from ok to issue, because it stores whether the upload had an issue. Its key string stays the same, so saved preferences are unaffected. I'm leaving getUpWhithoutLoosing on the bonus manager alone for now, even though it has a similar misspelling, and I'll note it as a candidate for later.

Before finishing I'll search the project for any remaining uses of the old names, since Java will fail to compile on any caller I miss. There's no behavior to test beyond that. A useful check is that after a game ends, the credit goes up by the score plus the bonus coins, exactly as before.